The guild window opens at a width of 485. The permission grid inside it needs more room than that, so some permission boxes end up outside the window and do not respond to taps. The window should widen to fit its content, so that every permission box is visible and can be touched.

GuildWindow currently keeps whatever width it is opened at. The permission grid has four box columns of 140 each, and its pane stretches them across (policy 2). Four columns are already wider than 485, so part of the grid spills past the window's edge. Touch input probably only reaches widgets inside the window's bounds, so the boxes out there cannot be pressed. I could shrink the columns or make the pane scroll, but the simpler fix is to let the window take the width its content asks for.

I'll override layout(). It takes contentWidget.getPreferredWidth() and adds the frame overhead, which is width minus getInnerWidth(). If the current width is smaller than that, it calls setSize with the new width and the current height, then defers to super.layout(). The window only ever grows, so a window that is already wide enough stays as it is. I should check that setSize does not trigger layout again in a loop. The guard stops a second resize, but it is still worth confirming. A test should open the window at 485 and assert that after layout every permission box lies within the window's bounds.